In the curve shape's resize code, each of the four handle-drag branches (right, left, bottom and top) ends by recomputing the two direction angles `winkel_r` and `winkel_l`, just before it returns the new shape. These values appear never to be read before they are set again. That makes a long, repetitive method harder to follow and suggests a dependency that probably does not exist. The redundant recomputation should go. Dragging any handle must produce the same shape and the same size status as before.

Today each handle branch works the same way. It checks whether its `ziehKasten` contains the point and builds `neuerShape`. It then computes `xZeichnenLaenge` and `yZeichnenHoehe` from `rect_ol` and `rect_or` and calls `makeStatusZeichnen`. Last, it assigns `winkel_r = richtungsWinkel(rect_or, rect_ur)` and `winkel_l = richtungsWinkel(rect_ol, rect_ul)` and returns. The two angle assignments are the only lines that do not feed into the returned shape or the status output. They look like dead stores, probably copied into every branch along with the rest of the block.

Before I drop them, I need to confirm two things. First, `winkel_r` and `winkel_l` must not be read between this return and their next assignment. That includes drawing code, the next call into this method, and anything serialized with the object, since the class is `Serializable`. Second, `richtungsWinkel` must have no side effects of its own. If either check fails, the assignments carry real meaning and have to stay. I am not factoring the repeated block into a helper here: the goal is only to remove what does nothing, and the rest of the branch stays as it is. The body-drag branch, `shape.intersects(rect_such)`, stays as it is.

A test should drag each of the four handles and check three things: the returned shape, the width and height passed to `makeStatusZeichnen`, and the painted result. All three should match the current behaviour. It should also cover a drag followed by a save and reload, so that any hidden reliance on the stored angles would show up.